The unlink-authenticator confirmation dialog body does not compile: it is declared as a composable extension function type to implement, and that is not accepted. The dialog should build again and keep working as before, opened from the two-factor settings screen.

Right now `ResetMfaDialogContent` lists `@Composable SmallDialogScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The Compose compiler does not accept a composable function type as a class supertype, so this class breaks the build. The same problem shows up in `DeleteMfaAuthenticatorAction`, where the suspend extension type with a receiver becomes a plain `suspend (CoroutineScope) -> Unit`.

I'll keep the class as a plain holder of the model and turn `invoke` into a `@Composable operator fun` that takes the `SmallDialogScope`. The body inside `with(scope)` stays the same, and the doc comment gets reworded. The instance is no longer a lambda value, so wherever it is passed straight to `SmallDialog.show` probably needs a look. Those call sites likely need a wrapping lambda such as `{ content(this) }`. A test should open the dialog from the settings screen, press confirm, and check that the button shows as loading, the unlink runs, and the dialog then dismisses.